Two methods in AbstractStateController contain redundant null handling that does nothing. isActiveRoot wraps pendingController in a null check that yields the same value, and cancelScope reassigns null to a local that is already null. I want both simplified so they read clearly, with behaviour exactly as it is today.

In isActiveRoot, the expression "registry.pendingController != null ? registry.pendingController : null" always evaluates to registry.pendingController itself. Passing the field straight to Intrinsics.areEqual gives the same comparison against this, including when the field is null. In cancelScope, the local copy of this.scope is followed by "if (scope == null) scope = null", which changes nothing. Removing that block leaves the local assignment and everything after it as it is. That includes the message naming the controller and the CancellationException built from it. Both constructs read like leftover null handling, and they make a reader look for a subtlety that isn't there.

I am not adding a null guard or an early return in cancelScope. Whatever the later code does with a null scope stays exactly as it is now. This is cleanup only. Any existing tests for isActiveRoot with null and non-null pendingController, and for cancelScope, should pass without changes.